Some tests in AppCallsTest hard-code the product's identity. They use a "rhythm://" scheme URL and expect the package name com.privolio.rhythmblock.vivo in the market and app-settings intents. Because of this, the suite breaks whenever the app is built under a different application ID or reused for another title. The tests should check the same behaviour without depending on one specific package or brand.

Right now theLaunchUrlIsKeptUntilCleared launches the activity with a "rhythm://open?level=3" view intent. It asserts that Cocos2dxPlatformUtils.getSchemeUrl() returns that string until "clearSchemeUrl" is called. marketBrowserAndSettingsOpenByIntent asserts two exact strings: "market://details?id=com.privolio.rhythmblock.vivo" and "package:com.privolio.rhythmblock.vivo". That only works while the build's package name is exactly that one. The code under test probably builds these URIs from the running package name, so the test is stricter than the behaviour it is meant to pin down. Other changes in the project probably make the package and scheme generic, which would break these literals.

I'll derive the expected values from activity.getPackageName() rather than swapping one literal for another. That way the assertions follow whatever application ID the test build uses. For the scheme test, the stored URL is just the intent's data string passed back. A neutral "game://" scheme keeps the test brand-free. It is still worth checking whether the manifest's intent filter needs to change as well, though Robolectric's direct start probably does not go through it. The tests should still check that the URL is kept until cleared, and that the market and settings intents carry the current package, with the settings intent's action being ACTION_APPLICATION_DETAILS_SETTINGS.